The side navigation picks the wrong item, or none, when its sections or their items are keyed with non-contiguous numbers. Examples are sections keyed 3 and 8, or items keyed 0 and 10. Item counting and default activation by overall index should walk entries by position, whatever their keys are.

mSections and each section's mItemViews are SparseArrays. getListItemCount and getListItemByIndex loop i from 0 to size() but call get(i), which looks up by key, not by position. This only works when keys happen to be 0..n-1. With sections keyed 3 and 8, get(0) and get(1) return null, so the loops probably throw or miss sections. Inside a section, get(index) on items keyed 0 and 10 returns null for index 1. The fix is positional access with valueAt in both places, for sections and for items. valueAt follows ascending key order, which should match display order. I'm not switching to keyAt-then-get, because that is just a roundabout valueAt. Other callers of these maps probably deserve a look for the same mistake.

The test should build a navigation with two sections keyed 3 and 8, each holding two items keyed 0 and 10. It then calls setDefActivatedIndex(3) and asserts that the second item of the last section becomes activated. That checks both the section loop and the item lookup under sparse keys. The existing helper should keep its default key step of 1 so the older tests are unaffected.